The UTF-8 decoding helpers refer to their charset through the opaquely named fields `at.a` and `at.e`. That hides which encoding is meant and makes the decode paths hard to audit. They should plainly and consistently use the standard UTF-8 charset, matching the other call sites being updated.

`decodeUtf8OrDefault` builds a strict decoder from `at.a`, with REPORT on malformed and unmappable input. On a `CharacterCodingException` it falls back to `new String(bytes, at.e)`. The streaming helper checks `charset.equals(at.a)` to pick the fast `w43.u(source)` path. It is unclear what `at.a` and `at.e` hold. The names suggest `at.a` is UTF-8, but nothing here confirms whether `at.e` is the same charset. I want both references to name `kotlin.text.Charsets.UTF_8` directly, as the Kotlin callers such as `ServiceHolder` do when they switch to `Charsets.UTF_8`.

One edge case matters. If `at.e` is not UTF-8, pointing the fallback at UTF-8 changes its output. Lenient UTF-8 decoding replaces bad sequences rather than throwing, so I need to check what `at.e` is before relying on this. The equality check only stays correct if `charsetDecoder.charset()` returns an instance equal to `Charsets.UTF_8`. Tests should cover three things: valid UTF-8 round-trips, malformed bytes take the fallback without throwing, and a UTF-8 decoder still reaches the fast path.